The entry table keeps its pool bookkeeping bits (retainable, freed on the next cleanup) in the same `flags` field that screens and actors use for their own state. Game flags can make an entry get freed or retained by mistake, and pool updates can corrupt game state. The two need to stay independent.

Right now `removeUnused` decides what to keep by testing bit 2 of `next_entry.flags`. Entries with it clear stay in the bucket, and the rest go back to the free list. It then ORs `owner.computeFlags(...)` into `flags` for every surviving entry. `retain` checks bit 1 of `flags` and sets bits 2 and 4. Actors also keep combat and state bits in `flags`, so a state bit that happens to be 2 or 1 makes the pool misjudge the entry. Setting 6 in `retain` also flips game bits. I am moving the pool bits into their own `poolFlags` field on `CacheEntry` and leaving `flags` to the game. This is cleaner than masking or shifting the game's bits, because neither side has to know the other's layout.

Every pool-side read or write of `flags` needs a look: allocation, the free list, and whatever `GameScreen.computeFlags` assumes it returns into. `reset()` has to clear `poolFlags` as well. A test should check two things. An actor whose game `flags` has bit 2 set is not freed. Calling `retain` leaves the game `flags` untouched.